The marketing Robolectric tests check request parameters in a brittle way. Some assert once, right after a screen appears, that a request carried a given parameter, even though that request may not have gone out yet. Others look only at the last recorded call to an endpoint, so an extra or reordered request makes them fail even when the wanted request was sent. The huoke article-list and company-rank checks should pass whenever the expected request with the expected parameter value is eventually sent, whatever order the calls come in.

In the huoke test, the first article-list check uses assertTrue on api.calls for get_huoke_article_list with list_type 0. It runs once after the text "改性塑料选型指南" appears. Showing the title does not guarantee that the call with that parameter has been recorded when the check runs. The industry-filter check waits for "qc" in first_tags, but it reads only lastCall. Any later article-list request, such as a refresh or paging, overwrites the call it looks at, so it can time out. The 近15日 rank check already scans every call, but it repeats a long stream expression inline.

I want one shared predicate: has this method been sent with this parameter equal to this value. I will use Ui.sent(api, method, key, value) and always put it inside waitFor. Sibling tests such as MingpianTest, KehuDataTest and YingxiaoHomeTest are moving to the same helper, so the expression gets written once. I could wrap the existing anyMatch expressions in waitFor instead. That would keep the verbose boxing, Long.valueOf(0).equals(...), copied in every test, so I won't. Numeric values are compared as Long, so the arguments must be 0L and 2L. A plain int would never match.

The same edit also tidies the imports: OnekeyShare moves up beside the other cn.* imports, and the stray blank line goes. The check should pin down three things: the initial list request carries list_type 0, choosing 汽车 eventually sends first_tags "qc", and tapping 近15日 eventually sends time_type 2. None of the three should depend on which request came last.